The ProxySettings helpers have one-letter names: j, y, m, and fields e and k. Callers such as the channel subscription task can't be read without opening the class. The helpers should get descriptive names so that code fetching the domain, options or menus explains itself. Behaviour must stay the same.

In SubscribeChannelTask's default branch, the code builds a BookListRepository from ProxySettings.j(parentActivity3.selfActivity). It then walks getChannels with Boolean.FALSE and picks the matching channel id under 10000 that is not "1". The name j says nothing. Its use as the constructor argument of every repository suggests it returns the domain the repositories talk to. The same pattern appears in the preview listener, filter activity, poll and date tasks, analytics tracker and adapter. SubscribeChannelActivity also uses y, m, e and k for options loading, menus, the customer-service email and buffet subscription methods.

I'm choosing a straight rename to getDomain, loadOptions, getMenus, defaultCsEmail and buffetSubscriptionMethods, applied to every call site at once, rather than wrapping the old names. Leaving both names around would keep the confusion alive. The loop logic stays untouched: parseInt still throws on non-numeric ids, and the last match still wins. The remaining callers in unshown files still need a sweep so the build compiles. A test only needs to confirm that repositories get the same domain value as before.